Several fields and parameters in the player classes have names that hide what they hold. The two live-player audio players are called audioPlayer0 and audioPlayer1, though one plays the teacher's audio and the other everyone else's. The preview-frame callback has a parameter named type that is really a rotation degree passed to the SDK. The live player should use names that say what each field and parameter means, and so should the related web, default and offline player classes. Behaviour must not change. The goal is code that is easier to read and maintain.

In LivePlayer, two AudioPlayer fields are created in init next to the DBYSDK and are stopped on a background thread before destroyPcmPlayer(-1) runs. Their names, audioPlayer0 and audioPlayer1, only record the order they were created in. The web playback player already shows the intended split. Its pushPcmData sends handle -1 to the first player, under a teacher-audio comment, and handle 0 to the second, under an other-audio comment. Its code for a uid not yet in audioInfoMap starts the first player when getRoleByUid returns 1. So I'll name them teacherAudioPlayer and studentAudioPlayer. The LivePlayer fields should match the web player, so a reader moving between the classes sees the same names.

onPreviewFrame passes its third argument straight to sdk.recordVideoData, after the fixed CURRENT_WIDTH and CURRENT_HEIGHT. That value is a rotation, so the parameter should be called degree. Renaming a parameter in an override has no effect on callers or on the interface contract.

While I'm at it, the rootLayout fields in the default live, default playback and offline players become playerLayout, and the comment in DefLivePlayer that names that field gets the same update. In the offline player, the loop variable pptObj becomes event, because the loop walks every event type, not only slides. The handleEvent parameter PlaybackEventType becomes what, to match Message.what.

All of these are private renames inside their classes, so nothing outside should break. I still need to grep each class for any leftover use of the old names, including inside anonymous Runnables. No new test is needed: a clean compile plus the existing playback and live smoke checks should show that behaviour is unchanged.